Several map and area-selection fragments each copy the same inline check for whether a location permission was denied with "don't ask again". The copies drift easily, and the logic is hard to reuse. Move to a single shared way of detecting permanently denied permissions, so every screen decides the same way when the presenter hears about a permanent denial.

In `BaseMapFragment`'s permission result handling, the branch that calls `locationPresenter.permissionAlwaysDenied()` needs two things. At least one grant result has to be `PERMISSION_DENIED`. Then, among the permissions whose matching result is denied, at least one must be one for which `shouldShowRequestPermissionRationale` returns false. That filter-then-any expression is pasted almost word for word into the `EstateMapFragment`, `NewComplexMapFragment`, `BuilderMapFragment` and `SearchSelectAreaFilterFragment` variants. A shared helper in `com.veltario.coreandroid.permissions` that takes the fragment, the permissions and the grant results and returns the permanently denied ones keeps the rule in one place. Callers just test `isNotEmpty()`. Returning the list rather than a boolean leaves room for callers that later need the names.

The helper has to keep the current semantics. It pairs by index. With `getOrNull`, a results array shorter than the permissions array simply makes the unmatched permissions count as not denied. Only denied entries are checked against the rationale. I leave the `grantResults.any { DENIED }` guards and the `when` ordering in each caller as they are. Tests should cover all granted, denied with a rationale, denied without a rationale, mixed results, and mismatched array lengths.